Two bugs in the colour-text window. When the saved current document no longer exists, the window falls back to 默认九彩, but the dropdown neither lists nor selects it, and new cards still go to the old document's card folder. The fallback should leave 默认九彩 listed, selected and with its own card folder.

Renaming a group also causes damage. Cancelling the rename still rewrites the file and wipes the group's colour key. A real rename leaves the group's template under the old name, so the template is lost.

In window start-up I read 当前文档 from the settings and build 名片路径 from 名片总路径 plus 当前文档. Only after that do I call 加载文档 and 读取彩色记录. The comment already says 加载文档 may switch 当前文档 to "默认九彩", so it runs before the records are read. The card path, though, is fixed from the stale name. Every card written afterwards goes to the folder of a document that is gone. The fix is to call 加载文档 before the card directory is built, so 名片目录 and 名片路径 come from the final value of 当前文档.

In the fallback branch I create the default document file if it is missing, set 当前文档 to "默认九彩" and show the info box. Nothing creates a card folder under 名片总路径 for that name, so I create one there. The dropdown is also stale. It was filled before the switch, so it does not hold or select 默认九彩. I could insert and select the item by hand, but that would copy the ordering logic that 加载文档 already has, including the trailing "新建文档" entry. It is simpler to clear 下拉列表框1 and call 加载文档 again, so the list is rebuilt and selects the current document the same way it does everywhere else. I need to confirm that this refill cannot reach the same check again and loop. After the switch the document exists, so the fallback branch should not run a second time, but that is worth a look.

The group rename handler, after the prompt, only sets the title and 是否保存 when 新名 is not empty. The file rewrite sits outside that check. On cancel it still reads the document and replaces "<lwse<lwmk原名/lwmk>" with an empty-named key, which breaks the colour block for that group. I move the whole read, replace and write inside the non-empty branch. The same rewrite also misses the template key. Templates are stored as "<mubj<lwmk" + name + "/lwmk>", so I add a second 子文本替换 for that prefix before writing the file out as GBK. Nothing else about the save path or encoding changes.

One edge case remains. If one group name is a prefix of another, the replacement is still safe, because both the old and new markers include the closing "/lwmk>". I am not changing how the records themselves are saved. The rename only rewrites these two keys straight away, as the colour key was rewritten before.

Tests should cover both cases. In the first, the saved document is missing and 默认.txt is deleted. After the prompt the dropdown reads 其他, 默认九彩, 新建文档 and position 1 is selected. A card added from a new group should land in 名片/默认九彩. In the second, a document has a template for 地点. Cancelling the rename must leave the file byte-for-byte unchanged. Renaming to 场所 and then using the template button must still fill 地址： into 编辑框2.